In the add-subtask list adapter, local names in convert() lie about what they hold. The value read from "device_type" sits in a variable called condition, and the real "condition" value is called con. The range dialog listener also names its arguments item and res, which says nothing about them. This makes it easy to put the wrong value into the extras bundle on a later edit. Rename these so each name matches its key or meaning, with no change in behaviour, as part of a wider naming cleanup across adapters and dialogs.

In convert(), the value of the "device_type" key is stored in a local called condition, and the "condition" key is stored in con. Both are then put into extras under their true keys, so the bundle is correct today. Still, a line such as extras.putString("condition", con) next to extras.putString("device_type", condition) invites someone to "fix" it the wrong way. The range path then passes con to showRangeDialog as its condition argument. I'll rename the device-type local to itemDeviceType. The prefix separates it from the adapter's own deviceType field, which the range path uses instead, as the existing comment notes. The "condition" value takes the freed name condition, and every use moves with it: the extras put in the direct path and the showRangeDialog call.

Inside showRangeDialog, the listener lambda's parameters are item and res, and only the second is used, through String.valueOf, to set value. I'll call them index and label, since the second is the picked value that gets turned into text. I should check the listener interface's declared parameter types so the new names don't mislead. If the first is not an index, I'd pick a different name. Lambda parameter names don't affect the interface, so callers need nothing new.

This is purely a rename. The keys, the order of extras, the finish() call after starting the activity, and the Float.valueOf parsing of min, max and sep stay as they are. A test only needs to confirm that the bundle still carries the picked item's device_type and condition under the right keys on the direct path, and that the range path still uses the adapter's deviceType.